The unit tests for the settings rules (SettingConfigTest) reset state by hand: they reach into SettingConfig's private cached "config" field by reflection. The same hack is copied across several test classes. Each test should start from a clean app state through one shared, reusable reset, not per-class reflection.

Right now SettingConfigTest's setUp finds the private static field "config" on SettingConfig through java.lang.reflect.Field, makes it accessible and sets it to null. The reason, per the comment, is that SettingConfig caches the previous test's application preferences. ParameterVOTest and SettingsJobsTest carry the same snippet. AppStartTest already has a broader freshProcess helper that clears non-final static fields across many classes, SettingConfig among them, and rebuilds the Application.

I'm moving that helper into the shared Band test support class as Band.freshProcess(). Then every test class calls the same full reset, and none of them clears only one field. That matters: with just SettingConfig cleared, other cached statics could still leak between tests, and any rename of "config" would break three copies at once.

Here the setUp becomes a single call to Band.freshProcess(), and the reflection import is no longer needed. Still to check: the existing unit assertions behave the same after the wider reset, since these tests only rely on SettingConfig starting with no cached preferences.